The album screen's camera permission dispatcher relies on an unclearly named helper, `e.a.h`, whose overloaded `a` methods hide what is actually being checked. The checks should read plainly as "are these permissions held?" and "were they all granted?", so the code can be maintained and verified.

Right now `AlbumSelectActivityPermissionsDispatcher` imports `e.a.h` and uses two `h.a` overloads. One takes `grantResults` in the request-result handler and decides whether `openCamera` runs. The other takes the target as a `Context` plus `PERMISSION_OPENCAMERA` and decides whether to open the camera directly or call `ActivityCompat.requestPermissions`. The names say nothing about which check is which. I will switch to `permissions.dispatcher.PermissionUtils`, calling `verifyPermissions` and `hasSelfPermissions`. That library class is what these dispatcher classes are built to call, and its names state the intent. I am not writing a local helper, because that would only duplicate it. The control flow stays as it is.

`ImageSelectActivityPermissionsDispatcher` has the same pattern around `takePhoto`, so it gets the same change. The build probably needs to depend on the PermissionsDispatcher library, and I still need to confirm that. One edge case is a cancelled request that returns empty `grantResults`. `verifyPermissions` should treat that as not granted, and I want to check that it does. Tests should confirm that a grant calls `openCamera`, a denial or empty result does nothing, and an already-held permission skips the request.